Many view lookups across the app still cast the result of findViewById, as in (TextView) findViewById(...), even though the call now infers the target type. These casts clutter the code and produce redundant-cast lint warnings. Remove them so view binding reads cleanly and consistently everywhere.

In the patient profile screen, onCreate assigns photoView, nameView, amountDueView, patientNumberView and bloodGroupView with explicit casts to NetworkImageView and TextView. fabBackground is already assigned with no cast. Since findViewById is generic and infers T from the assignment target, each cast is probably redundant, and the IDE flags it as such. That is the only motivation: behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, so runtime behaviour stays as it is.

I keep the field declarations and ids as they are and only drop the casts. The same cleanup applies to view holders and dialogs in the other activities and fragments. Some spots, such as a few RecyclerView lookups, may keep a cast for now, and those still need a look. No new test is warranted. A build plus opening the profile screen to confirm the photo placeholder and text fields still populate is enough.